Stopping an action currently bumps its "times taken" count, so a single start and stop reports two takings. That inflates usage counts and skews list ordering, which relies on them. One start–stop cycle should count as exactly one taking, and the tests should check real round-trip parsing.

Right now Action.stop records lastTimeStopped and also increments timesTaken. Starting apparently increments it too, so one start and one stop leaves timesTaken at 2, and ActionTest asserts that 2. The ordering test in ActionListTest has a comment that describes A4 as stopped with timesTaken 2. I want only the start to count. I could stop counting in start instead and keep it in stop, but then an action that is running would show 0 takings. Counting at start seems more natural, so I drop the increment from stop. I change the assertion to 1 and fix the ActionListTest comment. The expected order there stays the same, because A4 still outranks A1, A2 and A5, which have 0.

Separately, testToAndFromString builds a new Action from the string form and then discards it, so it only ever checks the original object. I assign the parsed copy back to action so that assertActionFields really exercises the round trip through toString and the parsing constructor.